The video ad loader can get stuck believing a download is still in progress. It clears its loading flag by hand at each exit of the download, but if something unexpected escapes partway through (an unchecked exception while building the request, reading the response or writing the file), the flag stays set. Every later load attempt then bails out as "already loading", and no more ads are fetched until the app restarts. Once a load has started, the flag should be cleared however that attempt ends.

Right now `loadAd` returns early if `Sdk.okHttpClient` is null or a load is already running, and otherwise sets `loading = true`. It then polls `adQueue`, clones the ad, checks `ad_video`, runs the OkHttp call and streams the body to a file. Each return after that point carries its own `loading = false`, and the doc comment even says "on every return". Returns are not the only way out, though. A runtime exception from the request builder, the call, the body stream or the file code leaves the method with the flag still true, and from then on every call hits the already-loading branch. The many scattered resets also make it easy for the next early return to forget one.

I'll move everything after the flag is set into a private `downloadNextAd` and have `loadAd` call it inside try/finally, clearing `loading` in the finally. That keeps a single reset. I could wrap the existing body in one big try instead, but it is long and already nests its own try blocks around the call and the file write, so a separate method stays easier to read. With the finally in place, every per-return `loading = false` goes away. That includes the one on the success path, which now clears slightly later, after `videoPath` is set and logged. Nothing outside the method should notice that.

Where the try begins matters. It has to start after the synchronized section that sets the flag. Otherwise the early return for "already loading" would clear a flag that another thread's run set, and the null-client return would clear a flag it never set. The method's return values on each path stay as they are, and so does the doc comment's note about running only from `LoadTask`. A test should make the client or call throw an unchecked exception, then check that the next `loadAd` call actually tries a download. It should also check that a call rejected as already loading leaves the flag set.